The test Peer that stands in for a second user signs up by capturing everything printed to System.out while it requests a verification code, then scraping an "SMS to …" line with a regex. That is fragile: it swaps the global stdout, and it breaks as soon as the backend's log format or output changes. Peer also has no way to send a file with a caption, so tests such as the chat media tests repeat their own sign-up, socket and multipart-upload plumbing. Peer should get the sign-up code reliably and be able to send files like the app does.

Right now the Peer constructor swaps System.out for a PrintStream backed by a ByteArrayOutputStream and calls POST /user/msisdn. It puts stdout back in a finally block, then matches "SMS to \S+: (\d+)" against whatever was printed. If nothing matches it throws "no SMS sent". The digits go to /user/msisdn/validation. This works only while the backend prints that exact line during that call, on the process's global stdout. Anything else writing to System.out in that window lands in the buffer and is hidden from the console. The backend runs in-process, so I can ask it directly for the code it sent to a number. Calling BackendServer.codeSentTo(msisdn) after the registration request replaces the redirection, the regex and the failure branch with one lookup. That also lets me drop the PrintStream, ByteArrayOutputStream, Pattern and Matcher imports. I still need to confirm that codeSentTo exists on BackendServer with that shape, and that it returns the latest code for the number.

The second need is uploads. The media tests want Bob to send a photo, video or file with a caption. Today that multipart request is built by hand in the test class, along with Bob's own sign-up and socket handling. I'm adding sendFile(sid, contentType, caption, file). It posts to /message/file with form parts ct, sid, tid (incrementing the peer's tid counter the way text sends do), m holding the caption encrypted with the peer's existing encrypt, and file as an octet-stream body. That mirrors what the app's upload sends, so the backend sees the same request from Peer as from the phone.

To avoid a second copy of the HTTP plumbing, I'm splitting rest() into a thin wrapper over a static call(method, path, body, token). call() takes any RequestBody, so JSON and multipart share the key.backend host/port parsing, the token header and the JSON reply parsing. rest() keeps its behaviour: a null json still means a null body, and it still sends this peer's token. Making call static with an explicit token leaves room for token-less use elsewhere. sendFile ignores the reply; it goes through the same parsing, though, so a non-JSON response would still throw.

Edge cases: the caption is encrypted like message text, so an empty caption still goes through encrypt. The file name sent is file.getName(), and that is what the receiver will see. The tid is bumped before use, so it stays consistent with the other sends from the same peer.

Other code has to follow. ChatMediaTest drops its hand-rolled Bob (signUpBob, bobOnline, bobToken, bobSocket, bobGot) in favour of a Peer. ChatActivityTest and ChatMediaTest both use a shared Phone.aliceChatsWith(bob) in place of their own SignedIn sequences. Phone gains helpers for this, such as a public notification() and wall-clock and launch-mode fixes. A test should pin down that a fresh Peer signs up and gets a user_id and token without touching stdout. It should also check that a file Bob sends with sendFile arrives in Alice's chat with the decrypted caption and the right media holder.